When tweets for the journalists are fetched in more than one batch, later batches treat every stored tweet as a duplicate of itself. Only each batch's own items survive to the end, so tweets are probably not saved. The new tweets screen needs every batch's tweets published and stored correctly.

Inside the loop over batches, each pass opens the feed URL and parses it. It then walks feed.getItems() and puts each item into existingItems by guid. On the first pass that builds the index. On every later pass, put returns the same item that is already there, so the duplicate branch fires for every stored row. The lookup only needs building once, so I guard it with i == 0. At the end of each pass the code also copies lstToCreate and lstToUpdate into itemsToPublish and then clears both lists. The later step that saves items after publishing probably reads those same lists, so it would find them empty.

I stop clearing the lists so they gather items from every batch. I add them to itemsToPublish once, after the loop. That way the sort and publish see everything, and the save afterwards still has the lists to work from. A test should run two batches and check that the duplicate branch is not triggered by the stored rows. It should also check that items from both batches are published and persisted.